When a student submits homework from the answer card and the submission model has no resource list, the upload is still sent. Afterwards the cached-answer cleanup throws, and the error handler unlocks the submit button. The screen never closes and the "clear answer result" event is never posted, so the student can tap submit again and upload the same homework twice. A missing resource list should not count as a failure. Once the upload has been queued, an error in any later step must not allow a second submission. Both answer card submit paths need this.

Today `submit()` logs, saves a preference, and calls `UploadHelper.submitStuHw`. It then feeds `mSubmitModel.stuHwResList` into `Flowable.fromIterable` to clear the cached answers on an io thread. Then it posts `ClearAnswerResultEvent`, clears `isBusy`, and calls `finishMySelf()`. The existing comment says a null list throws there and is caught. The catch only logs and sets `isBusy = false`. So with a null list the upload has already gone out, the screen stays open, the event is never posted, and the button works again. Tapping submit a second time uploads the same homework again. `submitHomework()` in the other AnswerCardActivity does the same thing with its `submitting` flag and `openResultPage()`.

There are two separate problems. First, a null resource list is a legitimate "nothing to clear" case, not an error. I want to skip the cleanup when the list is null so the rest of the success path runs normally. Second, any exception after `submitStuHw` returns is after the point of no return. Re-enabling submission at that point invites a duplicate upload. I will track a local `uploaded` boolean that is set right after `submitStuHw`. In the catch, I assign the flag from it, so `isBusy` (or `submitting`) is reset only when the upload was not queued. I could instead wrap only the cleanup in its own try, but that would not protect against the EventBus post or the finish call throwing. Keying the catch on whether the upload happened covers every later step at once.

For edge cases: an exception in the logging or preference calls still happens before the upload, so the user can retry. The subscriber's own errors run asynchronously and never reach this catch, so the catch behaviour does not change for them. If a later step throws after the upload, the button stays locked and the screen does not close. That still needs a look, but it is better than a second upload. I also need to update the comment about the double-submission guard and the comments inside `submit()` so they match.

Tests should cover three cases. With a null `stuHwResList`, the upload runs once, the event is posted, and the screen finishes. When a step before the upload throws, the flag is cleared. When a step after the upload throws, the flag stays set and a second tap does nothing. The same cases apply to both activities.